In the wages claims list, a row that once offered the "驳回" (refuse) button can keep showing it after the claim is paid, when the list reuses that row's view. A paid claim should show its figures and "已支付" with no refuse button, so nobody tries to refuse a settled claim.

The claims adapter probably reuses the convertView handed to getView. It likely makes the refuse button visible for a claim that can still be refused, but never hides it again for other states. So a view that first held a refusable claim keeps the button when it is reused for the same claim after its state changes to "02". The fix I want is to set the button's visibility in every branch of the state handling, not only the refusable one. Inflating a fresh view each time would hide the bug but lose recycling. The state label, amounts and any click handler on a reused row also need a look, so nothing stale carries over.

The test should open claim 601 and check that row 1 shows "驳回". It then marks 李四's claim as state "02", reopens the list, and asks the adapter for row 1, passing the old view as convertView. It should check that the name, wages, has-paid and applied amounts and "已支付" all read correctly, and that the button is GONE.